The developers screen, like the other activities, wires its click handlers through an unclear helper, `org.a.a.j.a`, whose purpose can't be read from the call. Readers can't tell that these calls just attach click listeners. The click wiring should use the library's readable names so the screen is understandable and consistent with the rest of the app.

Right now `onCreate` in DevelopersActivity calls `j.a` twice. Once it is on the toolbar back ImageView, with a Function1 that calls `finish()`. The other is on the `developer_show_more` TextView, with a Function1 that makes `about_developer_before_list` VISIBLE and hides the control itself. The calls behave correctly. The problem is only that `org.a.a.j` says nothing about what it does. The same helper appears in AboutActivity, SettingsActivity, NotificationsDetailActivity and MainActivity, and those files are moving to Anko's `Sdk15ListenersKt.onClick`. I'll do the same here so every screen reads alike.

This is a rename only. I replace the import and swap both call sites for `Sdk15ListenersKt.onClick`. The lambdas, casts and one-way reveal stay exactly as they are. The result should compile against the Anko listener class. A test should confirm two things. The back button should finish the activity. Tapping "show more" once should show the list and leave the control GONE.